The networking manager no longer builds against the current core SDK. Several APIs it calls have been renamed or changed shape: the debug flag, the failure method on the network callback, the encrypted-request builder, and the locale-tag and display-locale helpers. The manager also keeps its own copies of the app id, version code and Application, which can drift from what the SDK records at init. It configures its own HTTP client instead of using the shared one. And it leaves non-200 responses open when it retries. I want it compiling and consistent with the rest of the core, with nulls handled safely.

Today this object holds mutable `aid`, `packageVersionCode` and `application` fields that something has to assign. `AppContextHolder` already keeps the package name, version code and Application that `ASDKManager` records, so a second copy here only invites staleness. If that assignment is ever skipped, the `X-Aid` and `X-Cv` headers and the `app_version` param go out empty. I'll turn the three fields into read-only getters that delegate to `AppContextHolder`. That keeps every call site in this object unchanged. Any external code that used to assign these fields will break, so I still need to look for those writers and remove them.

Most of the rest is catching up with renames elsewhere in core. `ASDKManager.isDebug` is now a function. `NetCallback` reports errors through `onFailure`, not `onError`. `EncryptedRequestBuilder` exposes `buildEncryptedRequest`. The language tag comes from `LocaleTags.toTag(DisplayLocale.getDisplayLocale())`, which is the form the web channel and the find-account span now use. I'll switch every call site, including all three failure paths in the empty-host branch and the catch around 200-response handling.

The rename work also exposes nulls. `getQimei36Version()` and the Qsea token can be null. The params map is built with `mutableMapOf` and returned as `MutableMap<String, String>`, so a null entry doesn't fit. The `X-Qimei` header would also receive a null, which OkHttp's `addHeader` won't accept. I'll default each of these to an empty string. The `qimei_token` rule stays as it is: it is empty when qimei is non-blank, and otherwise the token or empty.

In `newCall`, the client is currently built inline. It gets a disk cache sized at one fiftieth of the volume and clamped between 5 and 200 MB, a gzip interceptor, 30-second connect, read and write timeouts, and `HttpDns`. That duplicates setup that belongs in one place, so I'll have it call `NetCore.createClient(true)` once and keep the lazy single instance. The lost details matter. I still need to check whether the client built with `true` keeps the cache, gzip, timeouts and custom DNS that requests here rely on. If it doesn't, behaviour changes quietly. Once this moves, the `StatFs`, `CacheDirs`, `GzipInterceptor`, `Cache` and `TimeUnit` imports go. I'm also retyping `cacheMap` to hold `ArrayList<InetAddress>` per key and `sessionMap` to hold `Long` values, probably to match how the DNS layer uses them. I still need to check every reader and writer of both maps.

There is also a real leak. When a response comes back with a code other than 200, the code logs it and calls `retryRequest` without closing the response, so the connection is held until it is collected. I'll close it before retrying. `retryRequest` is only ever handed a concrete exception here, so I'll make its `e` parameter non-null. That lets the type carry the guarantee. Callers outside this object need checking.

Tests should pin down several things. `aid`, `packageVersionCode` and `application` should reflect whatever `AppContextHolder` holds. A null qimei should give an empty `qimei` param and header, and a null Qsea token should give an empty `qimei_token`. With no host, every failure should reach `onFailure`, wrapped as an `IOException` when it isn't one. A non-200 response should be closed and followed by a retry on a different host. Two calls to `newCall` should share one client instance.